The end-to-end prescription test only walks the happy path once: one diagnosis, one herb, a single switch to granules, a typed doctor's order, and a photo prescription opened with the application's patient already filled in. It never checks that a second diagnosis keeps the first, that changing to another kind of pharmacy swaps the prescription, that herbs further down the list can still be reached and added, that the order's quick chips combine with typed text, or that the stored age, dosage, usage, form and price are right. The test should exercise and assert all of these.

Right now the online prescription part of the test taps the diagnosis row once, searches "失眠", picks it and checks that the stored icd_detail's first entry is that name. It opens the pharmacy popup, picks 中药颗粒 at 明远中药房, waits, taps tv_modify to reach AddChinesePrescriptionActivity, adds 黄芪 with 30 in et_number and saves. The order dialog gets "饭后温服" typed into et_content. The only stored fields checked are patient_name, matter, the first icd name and the drug titles. That passes while several real behaviours go unchecked.

The first gap is multiple diagnoses. I loop the tap, search, pick and receive steps over "失眠" and "感冒" from the same lin_diagnosis_tips row, then assert the whole icd_detail array maps to both names in order. A screen that replaced the first chip instead of appending would fail that.

The second is the pharmacy swap. Instead of picking granules and then tapping tv_modify, I turn the popup sequence into a local pick(form, pharmacy) helper. Picking 西药 at 明远西药房 should on its own start AddWesternMedicineActivity, which I finish right away, and picking 中药颗粒 at 明远中药房 should then start the herb editor directly. This drops the idleFor(600) and the tv_modify tap, so the test pins down that a change of kind opens that kind's editor by itself rather than waiting to be asked.

The third is a longer herb list. With three herbs (黄芪, 党参, 白术), lin_add sits below a growing list and may fall outside the visible area, where a plain tap is probably not honest about what a finger can reach. So I call requestRectangleOnScreen on it before touch(). The old code found et_number with herbs.findViewById, which returns the first row's field. With several rows that would set the wrong herb, so I find the row holding each herb's text and take its et_number. The check after saving waits for the last herb, 白术, in the online screen.

The fourth is the order and the stored values. The dialog should offer chips; I wait until "忌辛辣" appears, scroll to and touch "饭后" and "忌辛辣" with a short idle between, then type "温服". The stored matter should read "饭后、忌辛辣、温服", so the chips join in tap order before the typed text. I also assert patient_age "34", dosage_number "7", usage "内服" from rb_oral, dosage_form "中药颗粒" and amount "98.70". That amount is 7 doses at ￥14.10 a dose, which the seeded herb prices for 30 g of each herb probably have to produce; I still need to check those seeds. The drug titles must be all three herbs in order.

Last, the photo prescription screen. Starting it with the application's bean only showed the prefilled name. It is more useful to start it with no bean and have the doctor type the patient: name 王小明, phone 13900000047, age 47, and tap rb_man. The stored photo prescription should then carry 王小明 and 47, which also checks that the age is read in its first unit, 岁. This depends on OpenPrescriptionActivity.startActivity having an overload that takes only the context, which I need to confirm. The new calls also use Rect, so I have to check that android.graphics.Rect is imported in the test file.